Importing a hand-edited XML configuration file fails badly in two common cases. If an element such as a name or an xml id is present but empty (for example `<Name/>`), the importer crashes with a NullPointerException instead of treating the value as empty. If the file is not well-formed XML or cannot be read, the error is only logged at debug level. Parsing then carries on without a document and fails later with an unrelated error. Empty elements should import cleanly. An unreadable or malformed file should be reported immediately as a bad argument that keeps the parse error as its cause.

The parser reads text content in several places by calling getFirstChild().getNodeValue() on an element. This happens for the view name, the view xml id in the Views section, the control xml id in the Controls section, the view and control xml ids nested in the command sections, and the target view xml id of a view navigator. An element written with no content has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The code that runs next already expects empty or unknown ids. One branch checks controlXmlId.length() != 0. Others look the id up in ids and reset it to the default when it is missing. So the crash happens before the code that would have handled the case gracefully.

I want every one of these reads to go through one null-tolerant helper, getNodeStringValue, instead of putting a null check at each site. I still need to look at whether that helper already exists in this class or in Parser, or whether I have to write it. Whatever it is, it must return a string and never null for a missing child. Otherwise the later length() call and the ids.containsKey lookup just fail one step further on. Since one branch treats an id of length 0 as "none", an empty string for a missing child matches what the code downstream already expects. I will switch all the sites together so the sections behave the same way. This includes the one read that is currently split over three lines.

The second problem is in the file-input method. SAXException and IOException are caught, logged at debug level, and then ignored. The input document is probably left unset in that case, and the sibling StarLite parser documents exactly that outcome: a null input and a NullPointerException later. I will keep the debug log but rethrow each one as an IllegalArgumentException that carries the original message and the exception as its cause. An unchecked exception fits because the method already declares FileNotFoundException and I do not want to widen its signature. A malformed upload really is a bad argument. The StarLite parser gets the same treatment so the two importers behave alike. I still need to check the callers to see whether they turn an IllegalArgumentException into a useful message for the user rather than a generic failure. Whatever other catch exists before these two in this method is left alone here.

Edge cases: an element that contains only whitespace still has a text child, so its value goes through unchanged. That is the same as today. An element whose first child is not text, such as a comment, should also be looked at so the helper's result for it is sensible. The client-id handling after the try block still throws for a non-numeric id, and I am not changing that.

Tests should check three things. A file with empty name and xml-id elements in views, controls, commands and navigators imports without throwing. Empty ids take the default path rather than creating records. A malformed XML file raises IllegalArgumentException whose cause is the SAXException.